Touching a rotated sticker doesn't register in the right place. A tap on the visible sticker often misses it, while taps on nearby empty space hit it, and the remove and adjust handles react in the wrong spots. Hit-testing should follow the sticker as it is drawn at any angle.

Both hit-test paths in IMGStickerX map the touch point with a Matrix, then check it against the unrotated `bounds`. Today they call `setRotate(rotate, bounds.centerX(), bounds.centerY())`, which turns the point the same way the sticker is turned, not back. So the point ends up rotated by twice the angle relative to the drawn sticker, not in the sticker's own frame. At zero rotation nothing changes, and at 180 degrees doubling gives a full turn, so the bug shows mostly at other angles. The fix is to rotate by `-rotate` about the same center, applying the inverse transform.

I could instead invert the forward matrix with `Matrix.invert`. But negating the angle is the same inverse for a pure rotation about a fixed pivot, and it keeps both methods simple. Both sites need the same change, including the one that decides between remove, adjust and body. A test should rotate a sticker by 90 degrees and check that a point on its drawn corner hits while the matching unrotated corner misses.